The colour scheme menu still reads a widget's children from separate left and right child lists. Widgets now keep their children in one list, so the menu no longer builds. Selected children should still get the chosen fill colour, and the widget itself should get it when no child is selected.

Right now the menu walks `widget.leftChildren`, then `widget.rightChildren`. For each child whose `selected` flag is set, it writes the colour string into the child element's "fillColor" attribute and sets `hit`. Per the comment, when nothing is hit the widget itself gets the colour. The widget's children now sit in a single `widgets` list, so both loops have to read that list. This fits the wider cleanup, where callers stop reaching into old structures such as `dataModel` and `editor.context` and use the document instead.

The smallest edit is to point both loops at `widget.widgets` and leave the rest of the method alone. Both loops then walk the same list, so a selected child gets the same value written twice. Setting the attribute again does no harm, and `hit` ends up the same, but merging the loops into one would be cleaner. A test should pin down three things: a selected child gets the colour, unselected children are not touched, and a widget with no selected child colours itself.